In the video identify model, the request handlers that parse successful responses store their Gson instance in a local named `d_2`. The name says nothing about what the variable holds, which makes the parsing code harder to read and review. The parsing paths for VideoIdentifyInfo, PublishUserInfo and CallLogBean should read clearly, and their behaviour should stay exactly as it is.

In three response callbacks of VideoIdentifyModel, the code reads the body into `response`. When `JsonUtil.isOk(response)` passes, it builds a new Gson, stores it in a local `d_2`, deserializes into VideoIdentifyInfo, PublishUserInfo or CallLogBean, and hands the result to `callBack.sucess(action, result)`. What `d_2` is supposed to mean is unclear. It is only a fresh Gson, so I am renaming it `gson` in each of the three blocks.

I considered hoisting one shared Gson into a field or into BaseModel, since the same construct-then-parse pattern repeats. That changes object lifetime and may touch code outside this file, so it is a separate decision. Here I only rename the local. Each variable is scoped to its if-block, so the new name cannot collide with anything else in the method. No other file refers to these locals. The misspelled `sucess`, the error branch through `JsonUtil.parseException`, and the comment noting that errors are also reported through `sucess` all stay as they are. Behaviour does not change, so no new test is needed. Any existing tests of these callbacks should still pass as they do now.